The class that models the eight-byte frame header (magic, length, flags, type, sequence and checksum) is called `Frame`. That name reads as if it were the whole frame, yet `Packet` keeps it next to a separate message header and body. The class should be renamed so its name says it is only the frame header, and every user should be updated. Behaviour must stay the same.

The header class holds only the fixed fields at the front of a frame, but it is named `Frame`. In `Packet` this is confusing: the `head` field, the locals in the decode path and the locals in `encode` are all typed `Frame`, sitting beside a `PacketHeader` message and a `ByteBuffer` body. I will rename the class to `FrameHeader` and move its file to match. The existing field and local names (`head`, `frame`, `current`) can stay. The alternative is to leave the class name alone and document it better, but that would leave every declaration misleading.

This is a pure rename, so in `Packet` I only swap the type name in the field, the no-arg construction in the constructor and in decode, the two-argument `(firstHeadByte, secondHeadByte)` construction in `encode`, and the locals. `readFrom`, `writeTo`, `initialize` and the placeholder-length logic stay as they are. `PillowHelper` also uses the class: its `frameValidator` field, the construction of that field, and the `appendFrameByte` signature all need the new name. Any other references elsewhere in the project still need checking so nothing breaks at compile time. A test should check that encoding and then decoding a packet gives the same header bytes and body as before the rename.